Uploading a file from the PC page works when the body matches the servlet's expected form, with a trailing "Upload" / "Submit Query" part. A browser form that sends only the file part is shorter, and the stored file does not come out byte-for-byte equal to what was sent. Any well-formed multipart upload should be stored exactly, however many parts follow the file.

In UploadServlet the copy loop runs while JettyServer.isRuning() and current_length < total_length. Inside the loop, matching restarts on each carriage return, and the boundary match is what should end the file. The length guard probably assumes the fixed tail of the expected form. When the body is shorter, that guess no longer lines up with where the file really ends, so the loop can stop at the wrong place and write the wrong bytes. I plan to drop the length condition and let the boundary match alone end the file. The server-running check stays. That leaves one new risk: a truncated body or a body with no closing boundary. Today each byte goes into myByte as (byte) request_in.read(), so -1 would quietly be stored as 0xFF and the loop would spin. I will read into an int first and throw an IOException on -1, so a cut-off stream fails instead of looping.

In the test, the existing post(name, content) helper builds the servlet's own form. I will split out a lower-level post(boundary, head, content, tail) so a test can send any shape of body. The test should send a WebKit-style body with only the Filedata part and the closing boundary. It should then check for status 200 and that form.bin matches the sent content exactly. Teardown must also delete form.bin.